Dismissing a push notification is not reported today, even though the push is tracked when it arrives, so our analytics never learn which notifications users swipe away. We want every built notification to report its dismissal. The geo-request handler also needs to exist once in the app graph, so the map's requests screen sees what it holds.

Right now NotificationsAppModule binds the Nougat displayer and the regular builder, and puts only CommonNotificationCustomizer into the set of NotificationCustomizer. Nothing in that set sets a delete intent, so a dismissed notification never reaches NotificationClosedReceiver. I'm adding DeleteIntentCustomizer, which sets the delete intent through IntentUtils.createDeleteIntent with the push token, the push type, cause, issue type and content id, and a content type of "badge_and_text" or "text" depending on NotificationBadgeCriterion. I'm making it its own multibound customizer rather than folding it into CommonNotificationCustomizer, because the set exists so that each concern is its own decorator. The builder should pick it up like any other set member, though that still needs a check. The set has no fixed order, so I also need to check that no other customizer sets a delete intent of its own.

The geo-request handler needs one shared instance, since the requests screen observes its state. A separate @Singleton provider in GeoRequestNotificationModule, brought into the graph through includes, does that. I still need to check that the component is scoped @Singleton, that Gson, FcmDataParser and NotificationDisplayerProxy are provided, and that any older per-use creation of the handler is removed. A test should check that a built notification carries a delete intent and that the content type follows the badge criterion.